In the return details screen, the local variable holding the overdue deduction has the cryptic name `yq`, which tells a reader nothing. Give it a descriptive name so the refund calculation is easier to follow and review. Behavior and displayed amounts must stay exactly the same.

The method that fills the return details view reads `bean.getOverdueDeduct()` into a double called `yq`. It does this only when both the overdue value and `getCivilRefundDeductSum()` are non-empty, and otherwise leaves it at 0. The value is then added to `pay`, and that total is subtracted from `targetDeposit` through BigDecimal. When the result is negative, it goes to `tvMoney`. The name `yq` is unclear. The nearby comment already talks about "overdue", so naming the variable `overdue` makes the code match its own explanation.

This is a rename of a local variable and nothing else. It has two uses: the assignment inside the guard and the BigDecimal addition. Both have to change together or the code won't compile. Nothing outside the method can see the name, so no other code needs updating. The guard condition, the zero default and the arithmetic stay untouched. A test should still confirm the commented example: deposit 100, sum 80 and overdue 30 should show "¥-10.0", and a zero or positive result should leave `tvMoney` as it was.